Several activities hold the title bar's back area (the RelativeLayout found at custom_rela_left) in fields with numbered names such as leftLayout10, leftLayout9 and leftLayout5. The numbers mean nothing, so a reader cannot tell what the field is for, and the naming differs from screen to screen. This field should carry a consistent, descriptive name in every activity that uses this title bar. Behaviour must not change.

In GetPositionActivity the field leftLayout10 is assigned from findView(R.id.custom_rela_left) in initViews and made visible there. bindListeners then gives it listeners.backListener. So it is plainly the back button area of the shared title bar. Other activities repeat the same pattern: EndPositionMapActivity has leftLayout9, BusTabActivity leftLayout5, BusTranslateMapActivity leftLayout7, TranslateActivity leftLayout12, BusTranslateActivity leftLayout6 and EndPositionActivity leftLayout8. Each one does the same job under an unrelated number. That makes the code harder to read and to search across screens.

I'm renaming the field to backLayout everywhere. This is a private field, so the rename stays inside each class. I could instead move the lookup into a shared helper in AppActivity, but that is a larger structural change. A plain rename keeps the risk near zero. In BusStationMapActivity the matching right-side field, rightLayout3 (custom_rela_right_single), becomes titleRightLayout for the same reason. I'm leaving leftTitle and leftText alone, since their names already describe them. Leftover numbered names elsewhere, such as handler5, still need a look.

In this file the only places that touch the field are the declaration, the listener binding and the two lines in initViews. All of them have to move together, or the class won't compile. No layout IDs, listener objects or title text change. The compiler is the main check here. A quick manual test should confirm that the back area still shows and still closes each screen.